Sharing a hub breaks after the first share. On the device share screen, adding a second phone number makes the share list refresh, and that refresh throws instead of showing both entries. The same pattern also sits behind the device list on Home, the model time list and the home-group share list. The share list should follow every add and every cancel. A cancelled share should disappear while the remaining friend stays listed and can still see the hub on their Home.

Today, whenever the share-list message in ShareDeviceActivity brings a non-empty list, the code rebuilds the adapter. On the same pass it sets the swipe menu creator, the menu item click listener and the item click listener, then calls setAdapter. The first load works. On the second load the adapter is already attached, and the swipe library (the comments call it 1.1.4) throws when the creator is set after setAdapter. So the list stops refreshing after the first share. HomeGroupActivity, MainFragment and ModelTimeSetActivity follow the same pattern in their refresh paths. My fix is to set the three swipe hooks once, right after the view is found, and to keep setHasFixedSize, the layout manager and setAdapter in the refresh. I prefer this to guarding with a flag or swallowing the exception, because the hooks never change between refreshes. The empty-list and null branches stay as they are.

The existing F4 test only covers one share, so it never reaches a second setAdapter. I'll extend HubShareTest. It creates a second account, refreshes the captcha and shares again, then asserts both rows are listed. Next it opens the second row's right menu and cancels through the confirm dialog. Robolectric draws no frames, so the test calls computeScroll on the row by hand. Finally it asserts one row remains and that it still shows 13900001204. The existing check that the friend sees the hub on their Home should then still pass.